HornStep1Activity passes bare numbers to Android APIs. The style-background scroll animation uses type 2 for every axis, and the error and data callbacks toggle views with 0 and 8. Readers have to lean on comments to know these mean relative-to-parent, VISIBLE and GONE, and a wrong digit would slip through review. The same thing happens in other screens. The code should read in terms of the platform's named constants, and behaviour should stay exactly the same. That includes the scroll direction and distance and which view shows when loading fails or succeeds.

The activity builds mAnimation as a TranslateAnimation with the type argument 2 for all four positions. The x value runs from 1.0 to -1.0 and y stays at 0.0. A nearby comment explains that 2 means RELATIVE_TO_PARENT. The error handler shows mEmptyView and hides mRecyclerView using 0 and 8, and showHornInfo does the reverse. A comment there also decodes the numbers. The behaviour is fine. The trouble is readability: the meaning sits in comments instead of the code, and a typo such as 4 instead of 8 (INVISIBLE instead of GONE) would still compile.

I'll use Animation.RELATIVE_TO_PARENT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I'll add imports for android.view.View and android.view.animation.Animation. The comment above the error-branch visibility calls opened by decoding the digits, so I'll cut it down to the part about the empty view and retry button. The comment about type 2 near the interpolator can probably stay, since it also explains the travel distance, but it's worth checking that it still reads well. I'm only replacing literals. Refactoring the animation setup or the visibility toggling into helpers is not part of this.

Other classes get the same kind of cleanup: visibility literals, MeasureSpec mode values, and hard-coded resource IDs in view binders become R.id references. Each ID needs checking against the right R entry. A test here only needs to pin down that behaviour is unchanged. After a load failure the empty view is visible and the list is gone, after data arrives it's the opposite, and the animation still travels from one parent width right to one parent width left.